Scanning a device's QR code to bind a house that is already stored locally reports failure and never persists the "cloud_call" permission. Re-binding an existing house should succeed, save the updated permissions and cloud call type, and report success like a new bind.

In the bind callback, `id` starts at -1 and only `saveHouse` ever assigns it, so -1 at the end means failure. When the scanned device matches a stored house, the code prepends "cloud_call" to `device.appPermission` in memory. It then leaves that branch without writing to `HouseDao`. So `id` stays -1, the user sees a failed bind, and the permission change is lost. The new-house branch also sets `cloudCallType = 1`, but the existing-house branch never does.

My fix is to make the existing-house branch mirror the new one. It sets `device.cloudCallType = 1` and assigns `id` from `HouseDao.getInstance().updateHouse(device)`, so the -1 check still decides failure. I will update the comment on `id` to match. The Zbar callback has the same gap and gets the same fix. A test should re-bind a stored house and check the persisted permission string, `cloudCallType`, and that the result counts as success.